Rotating the screen that lists everyone who wants to go to a shop (the "all" link on a shop page) leaves a second copy of the user list stacked on the one the system restores. After re-creation there should be exactly one list, and it should still load its rows. Results returned to the screen should still be handled without errors.

Right now `ListActivity` reads the "action" extra and always begins a fragment transaction for it, even when the activity is being re-created. The fragment manager has already restored the previous `AllUsersFragment` into `R.id.content_frame`, so a fresh one is added next to it. My fix is to look up whatever fragment already sits in `content_frame` first. If one exists, I assign it to the `fragment` field and return before the transaction starts. I prefer this to a plain `savedInstanceState == null` check. The field has to point at the live, restored fragment, and the activity probably forwards things like `onActivityResult` through it. A bare null check would leave that field empty after rotation. The early return skips everything after the switch, so I still need to check that nothing else in `onCreate` below it must run on re-creation. A missing or unknown action still follows the existing path.

The test builds `ListActivity` with action "all_user" and shop_id "101" and calls `setup()` then `recreate()`. It asserts that exactly one `AllUsersFragment` is in the support fragment manager. It then waits until the inner RecyclerView shows the 12 rows expected from the test data, so the restored fragment still fetches and binds. Finally it delivers an activity result through the shadow, to pin down that result handling does not fail once the screen has been re-created.